The storage migration helpers leak resources and leave junk behind. The file copy routine only closes its input and output streams on the happy path, so a read or write failure leaves both streams open. The gallery duplicate check never closes the MediaStore cursor except in one exception case, so every lookup leaks a cursor. A failed save to the media store also leaves a stray, empty entry in the gallery. I want the streams and cursors released on every path, and a failed insert not to leave anything visible to the user.

Right now the copy routine opens a FileInputStream and a FileOutputStream, loops over a 1444-byte buffer, and then closes, flushes, and closes again at the end. If read or write throws, control jumps to the catch, which only logs, and both streams stay open. The duplicate check queries the content resolver, filters with takeIf on a count greater than zero, and compares file digests. On the success path it returns straight out of the let block without closing the cursor. When the count is zero the takeIf yields null and the cursor is dropped unclosed. It is closed only inside the digest catch. Further down, the save routine sets a result flag, and when that flag ends up false the row already inserted at insertUri just stays there.

I will wrap the input stream in use, and the output stream in a nested use inside it, so both close whatever happens. The existing catch keeps its logging and its false return. For the cursor, I will put use directly on the nullable query result and keep the takeIf/let filter inside it. The non-local return from inside the lambdas still runs use's close, because use is inline with a finally. The explicit close in the catch then has to go, otherwise it closes twice. I will leave the digest logic and the MethodTracer calls as they are. For the save path, after the write attempt, I will delete insertUri through the content resolver when result is false, so a failed write removes its own placeholder.

Tests should check that a copy failing partway closes both streams and returns false. They should also check that the duplicate check closes the cursor on an empty result, on a match, and on a digest exception. Finally, a failed save should leave no entry for insertUri in the media store.